The connection/login code still reaches screen navigation and user notices through an older `navigator` handle on `AdRequestHelper`. Other parts of the app are moving to the single shared `AdRequestHelper.instance` object for these calls. While two handles exist, it is unclear which one really owns the current screen, and the two paths can drift apart. The connection manager should get the current screen, show its status view and show its "login required" and "connection required" notices through the same shared entry point as the rest of the app. Its visible behaviour should stay the same.

Right now `ConnectionManager` calls `AdRequestHelper.navigator` in several places. `onConnect` sets `state = 2` and, if the current screen is `view`, refreshes its status. `onDisconnect` does the same check before calling `setLoginInfo` and `updateStatus`. The identification-message handling checks it after an error code drops `state` to 1, after success sets `state = 3`, and again later before `setLoginInfo(pending)`. The method that opens the status view ends with `navigator.showScreen(view)`. The guard method calls `navigator.showMessage` with either `StringIds.loginRequiredMessage` (when `state == 1`) or `StringIds.connectionRequiredMessage`.

The problem is that this file goes around the shared object. Other code already uses `AdRequestHelper.instance`, and in the same effort `Side.screen` and `AdRequestHelper.helper` are also being folded into it. I could keep `navigator` as an alias that forwards to `instance`. That would keep a second name alive, which is the very confusion we are removing. So I'll call `instance` directly: `getCurrentScreen()` for the identity checks, `switchScreen(view)` in place of `showScreen`, and `showNoticeById(...)` in place of `showMessage`. The notice call takes a string id, so the notice method I use must accept an id and resolve it itself. The text shown to the user has to be the same as before. That needs a check when I wire it up.

The logic stays as it is. The `== view` identity comparisons, the state values 1, 2 and 3, and the order of `setPreviousScreen`, `setLoginInfo`, `updateStatus` and then the screen switch are all kept. One thing to watch: `switchScreen` should do what `showScreen` did, and not add a transition or a back-stack side effect that `showScreen` lacked. That probably holds, but it needs a look in `AdRequestHelper`. Once no caller uses `navigator`, the field can probably go, but the rest of the project needs a search for other users first.

A test should check four things. With the status view current, `onConnect` and `onDisconnect` refresh it, and they leave it alone when another screen is current. A successful identification moves `state` to 3 and updates the view only when it is on screen. Opening the status view makes it the current screen, with its previous screen set. The guard method shows the login-required notice when `state == 1` and the connection-required notice otherwise, and returns true in both cases.